The test that replies to a comment from a news article spells out every step by hand: open the comment list, open the first comment's replies, open the reply dialog, type the reply and send it. Posts in a section now need the same check. That path should be covered without copying the steps a second time, so both screens stay tested the same way.

In DetailTest, once the comment icon is clicked, the test waits for "注意安全" to appear in the CommentActivity list. It then clicks the first row, waits in the next CommentActivity for "暂无回复", and clicks the first row there. From ShadowDialog's latest dialog it fills etComment with "收到" and clicks btnSend. I want PostsTest to run this same sequence after tapping a post's comment button. Copying the steps would let the two tests drift apart.

So I am moving the sequence into a static helper, replyToTheFirst, on the shared BackendCase. It takes the comment ListView, the text to wait for, and the reply text. It uses the existing until, texts and next helpers, and BackendCase needs imports for Dialog, EditText, ListView, CommentActivity and ShadowDialog. DetailTest shrinks to one call and keeps its count check and its "收到 //@" prefix assertion. PostsTest should check that the written comment carries type "3" and infoId "303".